Some names in the speech language helper say the wrong thing about what they hold. The lookup entry point and the receiver's setter take a JSON object named `tag`, but the receiver stores it as its callback. In the speech recognition starter, the recognizer intent is held in a variable named `list`, even though it is not a list. Anyone reading or changing this code has to work out what these values really are. I want these names to match their roles, with no change in behaviour, so the lookup and recognition flows are easier to follow.

Right now `startLanguageLookup` takes a `JsonObject tag` and hands it to `languageReceiver.setTarget(tag, lang)`. `setTarget` then stores that same object in the `callback` field. So one value has two names, and `tag` says nothing about what it is for. The comment beside the call notes that the answer comes back only through the receiver's result extras, which makes clear names for the target more useful. In `startSpeechRecognition`, a local `Intent` named `list` collects the language model, the language (underscores replaced with hyphens), the prompt, the calling package and an empty additional-languages array, and is then passed to `startActivityForResult` inside a try/catch that only prints the exception.

I rename the parameter to `callback` in both places so it matches the field, and I rename `list` to `intent`. I also considered adding comments that explain `tag`, or renaming the field to `tag`. I prefer to make the parameter follow the field, because `callback` describes how the receiver probably uses the object. Inside `setTarget`, the parameter now has the same name as the field, so the assignment has to read `this.callback = callback`. If I dropped the `this.` qualifier, the parameter would just be assigned to itself and the field would never be set. That is the one point that needs care.

Parameter and local variable names are not part of the Java call interface, so callers of `startLanguageLookup` and `setTarget` need no changes. Behaviour stays exactly the same: the extras, the target language string, the request code and the exception handling are all untouched. No new test is really needed. If one exists or gets written, it should check that the receiver's `callback` field holds the object passed to `startLanguageLookup`, which guards against a missed `this.`. It should also check that the intent sent for recognition still carries the same extras.